Dp-to-pixel conversion is done through two different outside helpers. Search fragments, web view screens and custom views use BaseUtil.dip2px, while the history popups use DensityUtil.dip2px. We want every screen, including AllSearchTabFragment's image sizing, to go through one project-owned conversion. That gives consistent rounding and removes the dependency on these external helper classes.

In AllSearchTabFragment, onCreate turns medclipImageWidth, medclipImageHeight, bookImageWidth and bookImageHeight from dp into pixels by calling BaseUtil.dip2px with getActivity(). That is the only thing this fragment needs from com.galvirio.tool.BaseUtil. SearchTabFragment has the same four lines, and other classes call either BaseUtil or DensityUtil for the same job. I'm moving all of them to the project's own ScreenUtils.dpToPxInt so that conversion lives in one place. For this fragment that means swapping the import and the four calls. The arguments stay the same, and so does the int assignment back into the fields.

One thing to watch is that the fields hold dp before onCreate and pixels after, so the conversion has to run exactly once. Moving it elsewhere, or doing it twice, would scale the images twice. dpToPxInt's rounding may also differ from dip2px by a pixel, so I still need to check how each rounds. A test should pin down that the converted sizes at a known density match what dip2px produced. The remaining BaseUtil and DensityUtil callers in other files change along with this one.